The strategy class that `remove$Weight$Annos_0_0` and `lifted625` call is named `e_554`, which says nothing about what it does. That makes the code, stack traces and profiles hard to read. It should carry a descriptive name, such as one reflecting that it is a local bottom-up traversal, with unchanged behaviour.

Right now `remove$Weight$Annos_0_0.invoke` hands the term to `e_554.instance` with `lifted626.instance` as the strategy argument. `lifted625`, which is the children-traversal helper that `e_554` builds, calls back into `e_554.instance` with its stored `strategy`. The mutual recursion is a bottom-up walk: visit the children, then apply the strategy. The name `e_554` hides that. I am renaming the class to `local_bottomup_1_0`. The name follows the arity-suffix convention used by `remove$Weight$Annos_0_0`, so it reads like the other strategies in the file.

This is a pure rename. The class, its `instance` field and every call site have to move together. Here that means the two call sites in this file, and the class file itself is being moved to match. Other references to `e_554` elsewhere in the project still need a search. The behaviour is identical, so the existing tests for weight-annotation removal should pass unchanged. A test only needs to confirm that annotations are still stripped at every depth of a nested term.